The base filter class no longer compiles against the reworked GL context helper, because the context, bind and unbind calls it uses have changed. Two other gaps come with this. A filter built without a default program, one that draws only through its own passes, fails on preparation because the base class assumes a program exists. Subclasses also cannot react when the input size changes between draws. Filters should build and run again, programless filters should prepare cleanly, and subclasses should get a notice when the input dimensions change.

Right now `BaseFilter` reaches into `GlContextOps` directly. It calls `contextHandle.makeCurrent()` before releasing a consumed input, and it wraps `renderToTarget` in `bindOutput`/`unbindOutput`. The helper now exposes `makeCurrent()`, `attachTexture` and `unbind`, so I am moving those three call sites over. The filter subclasses move with them: `createTexture` becomes `obtainTexture`, `textureCache.release` becomes `recycleTexture`, and `program.programId` becomes `program.getLocation()`. I also noticed that `VibranceFilter.release` calls `smoother.prepareProgram()` where it clearly means `smoother.release()`, and I am fixing that as well.

`prepareProgram` calls `program.prepare()` with no check, but a filter constructed with loadDefault false has a null program. I am making that case mark the filter initialized and return true. I am not adding null checks further down, because such filters are expected to run their own passes and not reach `drawTexture`'s `glUseProgram`, which still uses the program. That path needs a look if any of them falls through to it.

`drawTexture` currently overwrites `inputWidth`/`inputHeight` on every call. I want a subclass hook that fires only when the size actually changes, so sized resources can be rebuilt then and not on every frame. I compare the incoming texture's size to the stored fields, update them, and call the hook. Its return value is ignored for now. The first draw probably triggers it, since the fields probably start at zero. Tests should check three things: the hook fires once for a new size and not for repeated same-size draws, a programless filter prepares successfully, and non-bitmap inputs are still released after a successful render.